PutQuestionViewModel still logs through Logger2's terse `d` call. The rest of the code base is moving to the descriptive tag-based logging methods, so this view model needs to follow suit. Without that, the logging style stays inconsistent, and the old short-named method cannot be cleaned up while callers remain.

PutQuestionViewModel logs four times with Logger2.d(tag, …). Two calls are in the type-list request: one logs the loaded data on success, one logs the error message. The other two are in addQuestion's callback: one logs the CommitResult on success, one logs the message on error. Other code now calls Logger2.logInfoWithTag and Logger2.logErrorWithTag, and for debug output the matching name is logDebugWithTag. I am switching each call to logDebugWithTag with the same tag and payload. That keeps these messages at debug level and does not raise them to info.

This is a pure rename. The LiveData updates to typeList, pageLiveData and commitResult stay exactly as they are. One point to check is that message is a nullable String?, so logDebugWithTag has to accept a nullable argument the way d probably does. Other callers of Logger2.d elsewhere likely need the same change, and that needs a look before d could be removed. There is nothing behavioral to test here beyond the code compiling.